BookmarksSetup reaches the reader's bookmarks gateway hook through a helper in the library's util package. That helper now belongs to the editions service layer. BookmarksSetup should use it from there, so bookmark wiring keeps working after the move and still only happens when Maggio is already configured.

Today BookmarksSetup publishes the new provider through provider.bookmarksProvider.update. If Maggio.isInstanceConfigured() is true, it also calls Maggio.getInstance().injectBookmarksGateway(bookmarksProvider), an extension imported from fi.selbenix.maggio.library.util. The injection helper now lives in fi.selbenix.editions.internal.service, and there it takes the Maggio instance as an ordinary first argument instead of acting as a receiver. So I change the import and make the call injectBookmarksGateway(Maggio.getInstance(), bookmarksProvider).

The isInstanceConfigured guard stays exactly as it is. The comment beside it still holds: the reader only gets the gateway if Maggio is configured at this point. The first fetch after the guard is also untouched. I still need to check any other callers of the old util extension, and whether the old function is deleted or left in place. A test should confirm that the gateway is injected when Maggio is configured and skipped when it is not.